The settings screen looks up every view, and its shared spinner row layout, by bare integer resource IDs such as 2131362448 and 2131558718. Nobody reading the code can tell which row, switch or spinner a lookup is meant to reach. The click dispatch in onClick compares against the same opaque numbers. If the resources are ever regenerated and the numbers shift, these lookups will quietly point at the wrong views or fail. The settings screen should refer to its views and layouts by their named resource identifiers, with behaviour unchanged, so that it is readable and stays correct when IDs are renumbered.

SettingsFragment currently reaches every view through findViewById with literal integers. Three suppliers build the lazy views: HdSpinnerSupplier, BitrateSpinnerSupplier and HwToggleSupplier. The mobile streaming and downloading rows are hidden with setVisibility(8). Click listeners go onto the device management, STB, TV region, more settings and privacy rows. There is a version label, and the download bitrate row is shown when flag 64 is off. Both spinner adapters use 2131558718 for the item layout, and the HD adapter also uses it for the dropdown layout. onClick branches on id == 2131362209 and on similar literals. Nothing says which is which. A mistake like wiring the wrong row would be invisible in review.

The cause is simple. These numbers are the values of generated R constants, copied in rather than referenced. They only hold as long as the resource table keeps the same ordering. Any added or removed resource can shift them, and then the code would reference stale IDs with no compile error. Using R.id.* and R.layout.* constants fixes both readability and correctness, because the compiler resolves them against the real resource table.

I'll import com.bt.tve.otg.R and replace each literal with its named constant. The names I map to are hd_spinner, bitrate_spinner, accelerate_hw_switch, mobile_streaming_row, mobile_downloading_row, device_management_button, settings_stb_row, tv_region_row, more_settings_button, privacy_settings_button, settings_version and download_bitrate_row. The layout becomes R.layout.settings_spinner_item. The same layout number shows up in the other spinner code, EpgDatePicker and ChannelFilterController, as the dropdown resource. Those files get the same treatment, so the mapping 2131558718 → settings_spinner_item is consistent across the project. Other screens like HtmlMessageFragment and EnvironmentFragment are converted as well, so the codebase moves off literals together rather than piecemeal.

I could also replace the magic visibility ints 8 and 0 with View.GONE and View.VISIBLE. The existing comments already explain them, though, and I want this change to be purely about resource references so the behaviour stays the same. The same goes for string, color and boolean resource literals in the other files, such as getString(2131952386); those need a separate look. The onClick chain stays an if/else rather than becoming a switch. In library modules R.id fields may not be compile-time constants, so if/else keeps working either way.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R values before the swap. The pairs that matter most are the two visibility rows, because hiding the wrong one is a silent UI bug, and the onClick IDs, which must match the IDs given click listeners earlier in the same class. The privacy row has no case in onClick and falls through to super.onClick; that has to remain true after the rename. The RecyclerBitrate listener that rebuilds the bitrate adapter also uses the spinner item layout and needs the same constant.

For testing, an instrumented or Robolectric test that inflates the settings screen should pin several things down. The three lazily supplied views must resolve to non-null objects of the right types. The mobile rows must be GONE when the mobile-data path is off. The download bitrate row must be VISIBLE when flag 64 is disabled. Clicking the more settings row should navigate to AdditionalSettingsFragment. A compile alone already proves each named constant exists in the resource table.